Several hand-maintained Moshi adapters, including the one for DevInfo, import Moshi's internal Util class under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. Other adapters in the project, and Moshi's own generated code, refer to the class by its real name, Util. The alias adds a second name for the same thing, which makes searching and reviewing harder. The wanted outcome is that every adapter imports and calls Util directly. Parsing behaviour and error reporting stay exactly as they are.

Right now DevInfoJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull when exception_name, status_int or traceback is present but null. After the object is read, it throws JsonUtil.missingProperty for any of the three that never appeared. The alias doesn't resolve any clash I can see in the imports, since nothing else named Util is imported here. It only renames the class. Searching the codebase for uses of Util's helpers misses every aliased file, and a reader has to look up the alias to find where JsonUtil comes from.

I'll drop the alias, import Util plainly, and rename each call site. That keeps the same class, the same functions and the same argument order: Kotlin property name first, JSON name second, reader last. Error messages therefore don't change. A simpler route would be to keep the alias everywhere and make it the house style. I'd rather match the name Moshi itself uses, so code copied from generated adapters works without edits. The same edit applies to IBPAmountJsonAdapter, OfflinePaymentJsonAdapter, BusinessIdTimestampJsonAdapter and both Verification…V1 adapters. Probably a few more exist, so I'll grep for "as JsonUtil" and for any leftover JsonUtil reference. I also need to check that none of those files imports another Util, which would make the plain import ambiguous.

Behaviour must not change, so compiling is the main check. A test should still confirm that DevInfo throws on an explicit null for each field, that it reports the missing-property error with the right Kotlin and JSON names when a key is absent, and that unknown keys are skipped.